Test fixture names across the REST tests carry odd numeric or coded fragments, such as "Report 15 a", "Daily 14", "t9-" tags and "i10-" entities. They mean nothing to a reader. The test data should use plain, descriptive names so the tests read clearly. What each test checks should stay the same.

In the netflow report schedule test, schedulesAreStoredAndListedByName stores two schedules, "Report 15 b" (weekly, exporter node 9001, stepped) and "Report 15 a" (daily, protocol view). It then checks that report-names lists the "a" report before the "b" report. The "15" does nothing: the ordering check depends only on the trailing letters, and the shared prefix is just a label. I am renaming them to "Report a" and "Report b". The shared prefix stays, so the alphabetical ordering the assertion relies on is unchanged. The name has to change consistently in the two stored requests and in every indexOf call, or the assertion breaks.

The same cleanup goes through the sibling tests. The "t9-" tags become "tag-", the "i10-" tree fixtures become "tree-", and "Daily 14" becomes "Daily traffic". The numeric IDs and IP ranges stay where they are, because they keep fixtures apart in the shared database. The test should still pin down that names sort ascending and that the "a" entry is present.